The videos adapter imports a shimmer holder under an alias, `VideoShimmerHolder`, that hides the real class name `ShimmerHolder2`. Readers and code searches for the holder miss this usage. Refer to the holder by its actual name so it is easy to find.

Right now the file imports `ShimmerHolder2` under the alias `VideoShimmerHolder`. The private `VideoShimmerFactory` object uses that alias as its Function1 return type and in its constructor call. The alias is only a local rename. Anyone grepping for `ShimmerHolder2` won't find this factory, and the alias sits awkwardly next to real classes like `VideoPreviewHolder` and `AlbumShimmerHolder`, so it could be mistaken for a separate holder type. I'm dropping the alias and using `ShimmerHolder2` directly in the factory's type signature and invocation. I could instead rename the holder class itself to something clearer. That is a broader change touching other users, and the name `ShimmerHolder2` itself remains unclear, so I'm leaving the class as it is.

Behavior doesn't change. The factory still inflates `tv_video_preview_shimmer_item_layout` and wraps it in the same holder type. I still need to check the rest of this file for any other reference to `VideoShimmerHolder`, such as view type checks or casts, because the file won't compile once the alias is gone. Compiling the module is the real check. An existing adapter test, if there is one, should still show shimmer items binding to the shimmer layout.